The stroke model has a public field called `offset3` that holds the point a stroke's angles are measured from. The name says nothing about that. Readers of the brush painters, the eraser, the stroke copier and the frame snapshot code have to trace every use to learn that it is a cached start point, and that null means "not yet computed". Please give it a name that says what it holds, everywhere it is used. Behaviour must not change: serialized strokes must read back exactly as before, and copies must stay independent of their source.

`Stroke` has a public `PointF offset3`, and the constructor sets it to null. `PencilBrush` fills it lazily with the first point of either the extra or the sample point set, chosen by `mode.secondary`. It caches the value on the source stroke so that every batch of a stroke measures its angles from the same origin. `GlBrushPainter` reads the field when it is set and otherwise falls back to curve data. `EraseTool` carries it over to the pieces it splits off. In `FrameSnapshot`, the snapshot path checks `source.offset3` for null. If it is set, the code copies it into `result.offset3` as a fresh `PointF` built from its x and y, so later changes to the source do not reach the copy. The field is a lazily cached stroke start point, but its name hides that.

Renaming to `startPoint` matches what the code already calls it. `computeStartPoint` in `PencilBrush` returns this value, and a comment in that class already speaks of the "start point". Two other routes are possible. I could wrap the field in an accessor, or keep the name and only add comments. Every caller, though, reads and writes the field directly, and the null check is part of the protocol: null means "compute it", and `scale` resets it to null on purpose. An accessor would either hide that state or copy it in a second place. A plain rename keeps the public-field style used by the rest of `Stroke`, such as `origin`, `bounds` and `toolType`, and makes no other change.

In `FrameSnapshot` the logic runs as a switch-driven state machine that is hard to follow. I want to touch only the three places that name the field: the null test that picks the next branch, the read into the local `offset`, and the assignment that builds the new `PointF`. I also update the two comments that mention the field. The branch encoding stays exactly as it is. The copy into `result.startPoint` must still create a new `PointF` rather than share the reference.

The rename also has to reach `Stroke` itself. That covers the declaration, the constructor, the serializer, `copy`, the method that shifts points by dx and dy, and `scale`, which clears the sample line and drops the start point. It also covers `PencilBrush` in both places where the point is computed, plus `GlBrushPainter` and `EraseTool`. Local variables named `offset3` in `PencilBrush` should follow so the naming stays consistent. The serializer writes the two floats in the same slot of the header, so the 115-byte layout the comment describes and `BASE_SIZE` stay the same. A null is still written as (-1, -1). That encoding is not mine to change here.

Anything that refers to the field by name at runtime would break quietly rather than at compile time, for example reflection or a name-based JSON mapper. I still need to search the project for the string "offset3" outside Java identifiers, including readers of the binary format, which probably read positionally. Files outside the ones I have in mind may also use the field. The compiler will catch those, because the field is public.

Tests should pin down behaviour rather than the name. A stroke with a non-null start point should survive a serialize and read round trip with the same x and y, and a null one should come back as null, or as (-1, -1), however the reader treats it today. `copy` and the snapshot copy should yield an independent `PointF`, so changing the source does not change the copy. A null start point should be left unset on the result. Shifting by dx and dy should move the point, and scaling should clear it to null.